Several Robolectric tests each repeat the same reflective reset of ButterKnife's static debounce flag. They need it because a tap in an earlier test can leave debounced buttons dead. The reset should exist once and be shared, so new tests can use it without copying reflection code.

In MetronomeTempoActivityTest, the tempo test starts by reaching into DebouncingOnClickListener through reflection. It forces the static "enabled" field back to true. MusicSearchTest does the same thing in its @Before. The reason is that the flag is static. An earlier test's tap disables it, and the post that would re-enable it can be dropped with that test's looper. After that, every debounced button in the next test ignores clicks. The new FindMusicActivityTest needs the same guard. A third copy would be one too many.

I'm moving the reflection into a small test helper, co.lorbelix.acapella.Debounce, with a static open() that throws ReflectiveOperationException. It also keeps the explaining comment, so the reason lives in one place. I'm not using a JUnit rule or a shared base class. Callers only need one call at setup, and the tests already declare throws Exception. In this test, the five inline lines become a call to Debounce.open(), and the test's behaviour stays the same. It should still find the tempo buttons responsive whatever test ran before it.